ChallengeManager can be reached through five names today: getInstance(), instance, challenge, get() and getChallenge(). The last of these reads like it returns a Challenge but returns the manager. The manager should have one accessor, used the same way from Kotlin and Java, so call sites are unambiguous and easier to read.

The companion already holds a volatile field, named current, and getInstance() builds it once with double-checked locking. On top of that sit four aliases that all delegate to getInstance(): the instance and challenge properties, whose getters are renamed through @JvmName, plus get() and getChallenge(). The worst of these is ChallengeManager.challenge.getChallenge() in the grid finish screen, which reads like a challenge reached from a challenge. I'm keeping getInstance() because Kotlin and Java already share it; Java calls it as Companion.getInstance(). With the aliases gone I can rename the backing field to instance without any clash.

Every caller has to move to getInstance(): this screen's loadSavedChallenge and getScoreForTime calls, the grid finish and intro activities, GridGenerator, AppController, LocaleDialog and MainActivityTest. Other callers probably exist too, so I'll search for each old name. Behaviour doesn't change. The existing tests, once they use the new accessor, should still open ChallengeTimeFinished for a challenge whose period is over, and they pin that down.